In the education (parenting guide) approval screen, the approve and reject methods take parameters named `iStutas` and `iLeaveID`. The first is a misspelling of "status". The second is an ID name that looks copied from a leave-approval screen, even though it holds the parenting entry's ID and is sent as `iParentingID`. This misleads anyone reading or editing the approval flow. The parameters should carry accurate names, and behaviour must stay exactly the same.

`setCheck` takes the status, the item ID and a refusal reason. When the status is 2 it shows a confirmation dialog whose positive button calls `setInfoCheck`. Otherwise it shows a reject dialog that passes the trimmed text from `editTextReason` as the reason. `setInfoCheck` builds the request map with action "Approve", "iParentingID", "iStatus" and "cRefusal". The problem is that the values come from `iStutas` and `iLeaveID`. The request keys are already correct, but the variable names are a typo and a leftover from leave approval. That makes it easy to think this screen deals with leave records. I'll rename the parameters to `iStatus` and `iParentingID` so they match the keys they fill, and update every use: the status check, both dialog callbacks and the two `params.put` calls.

These are parameters, and some are captured as finals by the anonymous listeners, so only the signatures of the two methods and their bodies change. Callers pass arguments by position, so call sites probably need no edits. I'll still look at how other classes call `setCheck` and `setInfoCheck`, in case something relies on the names. The map keys, dialog text and status comparison all stay the same. A test, or a quick manual check, should confirm that approving sends iStatus=2 with the right iParentingID, and that rejecting sends the entered reason as cRefusal.